After picking a new header image in user settings, the location sent to the server and the image shown in the header come from local file paths. They should use the uploaded file's codes, so the server stores a server-side reference and the header loads the server-hosted thumbnail.

Today, when the header-image result comes back and `adapter` is non-null, `presenter.setLocation` receives `adapter.getOriginalPath()`. `ImageLoader2.displayAccountContext` is handed `adapter.getDisplayPath()`. Both look like local paths. The server probably can't resolve a device-local path, so the stored location is useless to other clients. The adapter now apparently exposes file codes (`getFullCode`, `getThumbCode`), probably from the upload step. I'll pass the full code to the presenter. For the header I'll build a download URL by prefixing the thumb code with `ApiUrls.fileDownloadUrl`. That needs a new import. The comment above these calls still talks about original and display paths, so it needs updating to match.

I still need to check that the adapter's codes are filled in before this result arrives. If they are null, the URL becomes the prefix plus "null", and the presenter gets null. The adapter changes live in another file. A test should pin down that the presenter gets the full code and the loader gets the prefixed thumb code.